The image filter screen's test covers only part of what the screen does. It checks that a chosen filter is applied on save, that a page is flipped and brightened, and that saved signatures appear as stickers. It says nothing about saved watermarks being offered, about adding a page from the camera, or about turning a page on the crop screen. Those paths can break without anyone noticing. The test should also confirm that saved watermarks are listed, that the add-page action opens the camera in "add" mode, and that the rotate action opens the crop screen for the current page.

Right now the test writes the page bitmap into MyApplication.signatureDir as 1.png. It builds ActivityImageFilter, presses btnSticker and expects one item in recyclerSignatures. Watermarks are a second sticker source. The screen probably reads MyApplication.watermarkDir and shows the results in recyclerWatermarks once btnGallery is pressed. Nothing seeds that folder, so the watermark list stays untested. The cleanest way to cover it is to write the same PNG into both folders in one loop. Reusing the page bitmap keeps the setup small and avoids a second image fixture. After the signature check, pressing btnGallery should then show exactly one watermark.

The two navigation buttons need their own checks. I expect btnSkip, despite its name, to start ActivityCamera with a "from" extra of "add" so that a further page can be captured. I expect btnRotate to start ActivityCropImage with a "position" extra naming the current page. Only one page is buffered, through BufferedImagesHelper, so that position should be 0. I should confirm both behaviours against the activity before asserting them. Both buttons probably use startActivityForResult, so the Robolectric shadow's getNextStartedActivityForResult is the right way to inspect what was launched. I check the component class name and the extra each time. For position I read it with a default of -1 so that a missing extra fails the test instead of passing as 0.

The order of the calls matters. The earlier part of the test applies filters and saves. Both new button presses come after that, and each launch is taken from the queue straight after its own click so the two intents don't get mixed up. I am changing only this test, but I update the class Javadoc to list the watermark stickers (J24) and the two new flows alongside J25 and J29.